The SDK's service locator can be reached under several names. registry.ServiceRegistry and state.AppState are redundant Java aliases of the core locator, which makes call sites inconsistent and harder to follow. Retire those two aliases so callers use the core locator directly. Behaviour must not change.

ZennonixCore is the SDK's locator. Its doc comment lists registry.ServiceRegistry, locator.AppticsLocator, provider.AppticsProvider and state.AppState as Java aliases of that one class. In EventRecorder the constructor builds the SessionStore from AppState.getPreferences(). SessionTracker reads AppState.getContext() for carrier, battery and memory values. ServiceFactory reads ServiceRegistry for the context, stores and database. All of these resolve to the same ZennonixCore instances, so each call site can point at ZennonixCore.getPreferences() or getContext() and keep the same behaviour. I am dropping only ServiceRegistry and AppState. AppticsLocator and AppticsProvider stay, because the test still uses them to show the names share instances.

Other work comes with this. The ZennonixCore doc comment must stop naming the removed aliases. The alias classes themselves probably need removal elsewhere, and I still need to check every other import of them. In SdkStartTest, everyLocatorNameGivesTheSameInstances should assert through ZennonixCore against AppticsLocator and AppticsProvider. That pins down that the remaining aliases still return the same session tracker, preferences and crash report handler.